The mode-0 constructor of AddProviderAction, used by the agent form's Register button, takes parameters named for the provider form: nameField, endpointField, defaultProfile, errorField, stage, and so on. Its doc comment likewise says repository holds "the last state". The names and comment should describe what the agent form really passes, so that readers do not misread which state lands in which field.

Today the mode-0 constructor stores nine of its ten arguments into fields named for mode 1. It assigns nameField, endpointField, modelField, defaultProfile, statusField, errorField, profileField, apiKeyField and repository in order. The code that builds and runs the register job, RegisterAgentJob and registerAgentJob, takes its states in a set order: web and coding tool policies, maxSteps, the bridge, then the name, system and approval inputs, the agent status, and agentsTick. The related Kotlin code renames its confusing descInput and promptInput to systemInput and approvalInput. I want the Java constructor's parameters to line up with that order: webTools, codingTools, maxSteps, bridge, name, systemPrompt, approvalMode, status, agentsTick.

I am only renaming parameters and rewriting the doc comment. The field assignments keep the same positions, so behavior does not change. Renaming the fields themselves would touch mode 1 and every reader of them. A comment saying the mode-1-named fields hold the agent form's states in parameter order is the smaller fix. Any caller of this constructor is positional and needs no edits. The place that hands these fields to RegisterAgentJob probably deserves a look to confirm the order matches. A test should check that registering still passes name, system prompt and approval to the task in that order.